In the search results news adapter's getView, the row's news item is held in a local called `info1`. The "1" suggests there is a second item or an earlier variable, but there is only one item per row. Anyone reading or editing the method is left wondering what `info1` stands apart from. Please rename it to something plain so the method reads clearly. The row's behaviour must not change in any way.

In getView, after the ViewHolderTypeTwo is fetched from the tag, the code takes `listInfo.get(position)` into `info1` and uses it everywhere. It supplies `look_num` for the formatted look-count string and `news_title` for the title. Its `news_type` is compared with the "spc" literal to show or hide the zhuanti label. Its `news_img_url` is passed to isNeedLoadImg against the leftPic tag, then, only if that returns true, to mImageLoader.displayImage, and is then stored as the new tag. Only one news object exists per row, so the numeric suffix tells the reader nothing. I'll rename it to `info`, which matches what it holds.

This is a rename only. Every expression keeps its order and arguments. The null-tolerant `"spc".equals(...)` form stays. The image tag is still set after the load request, so the existing comments stay accurate. I want every use in the method renamed together so no stale reference is left behind. The parts of getView before these lines may hold other locals, so it is probably worth checking that `info` isn't already declared there, to avoid a clash. Nothing outside this method references the local. No new test is needed. Existing behaviour around title, look count, zhuanti visibility and image tag reuse should pass unchanged, and a successful compile confirms the rename is complete.